The loader for the lower-version LAC shelter list still imports ShelterRecord from the old app.store package. It also reaches the UI thread through the fragment's activity field. Other loaders now consistently use the consolidated app.model package and the fragment's bottomTabs host. This one should match them so the build stays consistent.

Right now LacListLoader imports ShelterRecord from app.store. It posts LacListHideLoading and LacListUpdater through fragment.activity.runOnUiThread. Sibling code is settling on app.model.ShelterRecord: LacListFragment and SearchShelterForBelowVersion both import it from there now. ShelterLoader is switching from fragment.activity to fragment.bottomTabs for posting to the UI thread, and PlanLoadThread is switching to fragment.bottomTabs for getInstance. BuildAKitLoadThread already passes fragment.bottomTabs to getInstance. So this loader is out of step on both points. If the old package or field goes away, it probably fails to compile.

The fix is small. I point the import at app.model and call runOnUiThread on fragment.bottomTabs in both places. The loading flow itself stays the same: a cached list, even an empty one, is reused, and only null triggers loadRecords. I should still check that LacListForLowerVersionsFragment exposes bottomTabs as an activity-like host. I should also check that ShelterFeed now hands back app.model records. A test should confirm that the hide-loading and update runnables still reach the UI thread.